Binding fields for the same kinds of view are named differently across fragments. Here the compose view is `recoveryView` and the terms view is `termsAndConditionsView`, while other bindings use other names. Shared code that handles these bindings has to special-case each name. The names should be consistent so the bindings read and behave the same way.

`FragmentAlphaSecureCodeFirstBinding` exposes the `ComposeView` as `recoveryView` and the `AlphaTermsAndConditionsView` as `termsAndConditionsView`. The constructor assigns each parameter to the field of that type. The term-deposit choices binding has the same mismatch: it uses `nextButton` and `validateDisclaimersView` for what is really a solid button and a terms view. I will rename the fields to match the view type and role: `composeView` and `termsView` here, and `solidButton` and `termsView` in the term-deposit binding. `solidButton`, `container` and `text` already fit, so they stay as they are.

I will keep the constructor's parameter order and names, because callers pass arguments by position. Only the field names change. Every caller that reads `binding.recoveryView` or `binding.termsAndConditionsView` will break at compile time. Those callers are probably in the fragment that inflates this binding, and each one still needs checking and updating. If the layout XML ids drive the binding names, they probably need the same rename. A test should confirm that after inflation `composeView` and `termsView` point to the expected views, and that `container` and `solidButton` are still set.